The page config describes the microphone-permission dialog and the reading-page exit dialog with two separate classes that hold exactly the same texts. Both should share a single type so the dialog wording is modelled once and the two dialogs stay consistent.

Today `PageConfig` declares `MicPermission` and `ReadingPageExitAlter` as two separate `Serializable` classes that carry the same texts: title, content, confirmText and cancelText. `micPermission` and `readingPageExitAlter` use one each. Nothing differs between them, so every change to the dialog wording has to be made twice. I'll fold them into one nested `DialogText` and type both properties with it. I'll keep the property names and the field names as they are, so the JSON keys the config is probably parsed from still map the same way. Only the class name changes. If anything keeps these objects through Java serialization, the new class name could matter, so that still needs a look.

`AuthDialog` and `ReadingExitDialog` take the old types in their constructors, so both move to `PageConfig.DialogText`. A test should pin down that a config with both blocks fills both properties, and that each dialog shows its configured title and button labels.